Tapping a draw card repeatedly produces wrong selection animations. Each tap reuses one shared animation set, so the fades from earlier taps run again alongside the new one, and the indicator can flicker or end at the wrong alpha. Every tap should play only its own fade.

Right now the view builds one AnimatorSet in the constructor, registers itself as the listener, and animateToSelection calls playTogether on that same set on every tap. As far as I understand AnimatorSet, playTogether adds to the set's existing children and does not replace them. After a few taps the set therefore holds every earlier selectionAnimator, both the 0-to-1 and the 1-to-0 fades, plus scaleSet, and all of them start together. The final alpha of mSelectedIndicator then depends on which fade finishes last, not on the current tap.

I'll create a fresh AnimatorSet in animateToSelection and attach the listener to it before calling playTogether. That keeps tap-blocking, because the view's listener callbacks still fire for the running set. Clearing the children of the old set would take more work than swapping in a new one. scaleSet is still shared across taps, so I need to check it behaves when it is added to successive sets. The constructor comment should say that each tap gets its own set. A test should tap select, then deselect, then select again, and check that the indicator ends at alpha 1 with only one fade running.